On the order confirmation screen, a failed first load does not seem to bring up the reload panel. When the reload button is available, it always re-requests a regular order, even for Higo orders, and it may do nothing if the SKU items were not kept. Separately, a Higo pay response without a message crashes the screen. A failed load should offer a reload that repeats the right kind of request, and a missing message should never crash.

Right now `isShow = true` runs at the end of setup, right after the observers are registered. The requests are asynchronous, so the flag is already true before any response arrives. The comment says the `failed` observer reads `isShow` to decide whether the reload panel appears. That probably means a failure on the very first load is treated as if the page had already rendered, and the user gets no reload panel. The flag should mean that data has actually been shown. So I set it inside both success branches, the regular confirm and the self-pickup/Higo confirm, right after `setData(it)`, and drop the unconditional assignment.

The reload handler calls only `requestOrderConfirm(skuItems, expressType)`. For a Higo order that is the wrong endpoint. I branch on `isHigo == 1` and call `requestHigoOrderConfirm` in that case. I take the items from `intent.getStringExtra(SKU_ITEMS)` with an empty-string fallback instead of the `skuItems` field, because the intent is the source of truth for what was opened. The field may not be populated on every entry path, which I still need to check. The empty check stays, so a missing extra does nothing.

The Higo pay error branch force-unwraps `it?.message!!`, which throws when the message is null. I only show the toast when a message exists.

A test should pin down four things. A failed initial request shows the reload panel. A failure after a successful load keeps its existing behaviour. Reload for a Higo order hits the Higo request. A null error message produces no crash.